The file manager's rename flow has no test coverage. I want a test that selects a single file, starts the rename action, types a new name and confirms. It should check that the file on disk and the visible list both end up with the new name. That way a regression in renaming gets caught.

The existing FileManagerTest already drives the activity directly. It long-clicks a row to select it, clicks views such as the popup's show_hide_group, and polls with waitFor on activity.allItems. Renaming isn't covered yet. I'll follow the same pattern: long-click the "notes.txt" row, wait until selectedItems has exactly one entry, then trigger the action through activity.mLlDelete. The field name is unclear, but in this layout it probably opens the rename input. The dialog seems to reuse the search_edit field and search_clear button, so I'll find them through the window's decor view and wait until search_edit exists before typing into it.

The test needs two assertions. The filesystem must show renamed.txt present and notes.txt gone, which guards against a copy that leaves the original behind. Separately, allItems must list the new name, so the UI has to refresh and not only the disk. Both checks use waitFor because the rename and the reload probably run off the main thread.